The review item's setup and bind code calls members by short names such as j and d on the photos RecyclerView, FastAdapterDiffUtil and the image items. These names are unclear and do not match the public RecyclerView and FastAdapter APIs, so the code is hard to read and probably does not build cleanly. Use the proper library calls instead, with no change in behaviour.

When the holder is created, it sets the rating container's width once, attaches the fast adapter to binding.photos, and adds a GridSpacingItemDecoration with rightSpacing of 10 through a call named j. On bind, it fills contentAdapter twice via FastAdapterDiffUtil.d. The first pass builds ResizableImageItems at default size. The second builds them at 62 by 42 and decides the final contents. Each item gets a value via item.j(it.hashCode()), and null images give an empty list. From context, j on a RecyclerView is addItemDecoration, d is FastAdapterDiffUtil.set, and j on an item sets its identifier. So I map each call to that name and keep every argument as it is.

The identifier property is a Long, while hashCode returns an Int, so I convert with toLong(). The ids keep the same values, and images with equal hashes still share an id. I leave the two set calls and their order alone, since the second one decides what is shown. Sibling item classes probably use the same short names and need the same renaming. A test should check three things: the ids equal each image's hashCode as a Long, null images leave the adapter empty, and the final items are 62 by 42.